The byte/boolean conversion helpers used by the imaging block code live in ConvertUtil, in a general interop package. Rect2 is imported through an odd nested path under NullArgumentException. The conversions should come from the runtime conversion package and Rect2 from the drawing package, so every block decoder and PSD record uses one shared location.

Today BlockDecoder reads the compression flag with ConvertUtil.toBooleanFromByte on the byte at sourceOffset[0] + 16 + 12 + 2. It imports Rect2 as a nested type of NullArgumentException, which is an unclear place for a rectangle type. The same ConvertUtil calls appear in BeginPathRecord, DualTableChunk, TableChunk and BrightnessContrastLayer. The last of these even imports a different ConvertUtil and a different Rect2 from another package. I want them all to point at ByteStream in app.forms.runtime.system.core.convert and at app.forms.imaging.drawing.Rect2.

This is a straight relocation. I keep the same method names (toBooleanFromByte, toByteFromBoolean, toByteFromDouble) rather than wrapping the old class, so call sites change only in the qualifier. No offsets, header parsing or decompression logic in BlockDecoder change. Other files that still import the old ConvertUtil or the old Rect2 probably need the same edit, and I still need to check that. A test should decode a block with the flag byte set to 0 and to a nonzero value, and confirm the compressed branch is chosen exactly as before.